When the "who viewed me" screen is opened for the monthly period, its empty-state message has no period prefix. The other periods show "今日" or "本周", and the monthly list should likewise read "本月" before "还没有人来过哦…" so the text names the right time range.

The empty-state text is assembled from a prefix chosen by `timeType`. "today" maps to "今日" and "week" maps to "本周", but the third branch compares `timeType` against the literal "本月". Since the other branches use English keys, a monthly value is probably passed as "month", so that branch never fires and the prefix stays empty. Even when the branch does match, it assigns "今日", so the monthly view would be labelled "today". I'm fixing both parts of that branch. It should match "month" and set "本月", and the comment above it should list month too.

I'm keeping the existing if/else chain instead of switching to a map or switch, because it is only three cases. I still need to confirm that callers really pass "month" for this fragment's `timeType`. Unknown values keep the empty prefix, as before. A test should check that each of the three keys produces its matching prefix and that an unknown key produces none.